The bottom-sheet layout listener in the airport-by-name screen grabs the view tree observer into a throwaway local and removes itself through a null-safe call that can never be needed. The code should read plainly, and the peek height behaviour must stay exactly as it is.

Inside onGlobalLayout, the listener fetches binding.bottomSheetAirports.cl.viewTreeObserver into vto1 and then calls vto1?.removeOnGlobalLayoutListener(this). A view's viewTreeObserver is typed as non-null in Kotlin, so the safe call only adds noise and suggests a null case that cannot happen. I'll call removeOnGlobalLayoutListener on the observer directly and drop the local. I keep fetching the observer fresh from the view at callback time rather than reusing the outer vto. The view's observer can change between registration and the callback, and removing through a stale one can fail.

Behaviour stays the same: the listener still removes itself on the first layout, and the peek height is still taken from cl.measuredHeight. The comment explaining why the listener removes itself stays. A test, if any, should check that the peek height is set once and not recomputed on later layouts.